When a teacher scans a QR code on the TV login flow and it points to an outside website, the app still appends the user's token, project id and teacher flag to that URL. Links to other sites should open exactly as scanned, and only our own pages should get these parameters.

Right now, in the non-PDF branch of the scan handler, every scanned URL gets token, mechanism_id and appt=teacher appended. It uses "&" if ClickUtils.contains finds a "?" in the URL and "?" otherwise. The branch never checks where the link points. So a third-party page receives the user's token and the stored project id, and its URL is changed in ways that site never expects. The fix is to check the host first. PageNavigator.isAppHost looks like the existing way to tell our own domains apart, so I'll use it rather than add a second host list here. It still needs a look to confirm what counts as an app host.

The non-app case becomes an empty branch placed before the "?" check, so the URL passes through unchanged. Both append paths stay as they are for app URLs. Whatever code follows and opens the URL then gets the original string. A test should check that an external URL, with and without a query string, comes out unchanged. It should also check that app-host URLs still get the right separator and all three parameters.